The same helpers (empty-string, debug toast, launchIntent, gone/visible/setRemoteImage) are imported from many scattered packages across features, each with its own prefix. Consolidate them onto one canonical set of packages so every screen uses the same helpers and moving modules stops breaking imports.

This activity currently pulls getEmptyString and toastDebug from app.platform.common.extensions, launchIntent from app.platform.navigation.launch.intent, and gone, setRemoteImage and visible from app.platform.ui.util. Other screens import the same helpers from app.modules, app.core, app.lib, app.shop or com.symelor prefixes. Some spell them differently too: emptyString instead of getEmptyString, and addToComposite instead of addTo. The cause is duplicated helper packages per layer. The fix is to point everything at app.extensions, app.navigation.launch and app.ui.util. That package layout is probably already in use here and there, since some files import app.navigation.launch.launchIntent next to older imports.

For this file the names already match the canonical ones, so only the package prefixes change and no call sites move. Elsewhere I prefer import aliases (getEmptyString as emptyString, addTo as addToComposite) over renaming call sites, to keep the edit small. Two things still need checking. The canonical functions must have the same signatures and receivers as the old copies, especially launchIntent and setRemoteImage. The old packages must be unused before they are deleted. A compile of every affected module is the real test, plus a smoke check that the support-local-shop screen still loads its banner image and toggles views.